The tab bar now carries its selected and unselected styles as StyleAffichage objects, but TabTextView.applyStyle still expects the old StyleSet type. Text tabs therefore no longer fit the new style model, and their colours, font and orientation cannot be applied. Text tabs should read the same StyleAffichage the bar holds, so that the tab text colour, background, font and orientation keep working as before.

Today TabTextView.applyStyle takes a StyleSet and reads four slots through get(index, flag). It reads the text colour from slot 2 and the font from slot 4 with the flag true. It reads the background from slot 3, and only uses it when the view has no background or a plain ColorDrawable. It reads the orientation from slot 6 as an Integer. TabBarBase now stores selectedStyle and unselectedStyle as StyleAffichage, and PagerTabBar already reads them through getProperty(index, flag). Whatever hands the tab bar's style to applyStyle no longer has a StyleSet to give. I could convert between the two types, but that keeps a dead type alive. So I change the parameter to StyleAffichage, swap get for getProperty, and keep the same indices and flags.

StyleAffichage fills slots 2 and 3 with ColorHelper.fromArgb results, and slot 6 with an int that autoboxes to Integer. Those casts should hold, but I still need to confirm that fromArgb returns a ColorValue. Slot 4 is filled with a FontDescriptor, yet this method casts it to StaticFont. That is only safe if the true flag resolves it to a StaticFont, which I still need to check. A test should apply a StyleAffichage and assert the text colour, the font, and that a drawable background is left untouched.